Tidy up two helpers in the TASK13 form class that are harder to read than they need to be. The environment lookup spells out a null check through a throwaway boolean and nested ifs. The symbol-append helper copies static procedure references into locals it uses only once. Both should read plainly while keeping exactly the same behaviour, and the class should carry no imports it no longer uses. This makes future maintenance of the form code easier.

Right now lookupInFormEnvironment sets a missingEnvironment flag from whether form$Mnenvironment is null. It then negates that flag and, inside, stores isBound in another local before returning get(name). Otherwise it falls through to defaultValue. All of that is one short-circuit condition: the environment is non-null and the name is bound. Java's && keeps the order, so isBound is never called on a null environment. A null environment and an unbound name both still return defaultValue, which the doc comment already says callers can't tell apart. I'm not changing that. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are read into the locals procedure and moduleMethod before the loop and used only in the single apply2 call afterward. I'll reference them directly at that call. The loop that builds names in reverse and the reverseInPlace before appending stay exactly as they are.

Once the procedure local is gone, the gnu.mapping.Procedure import probably has no other users in this file. I'll confirm with a search and drop it so the build stays warning-free. ModuleMethod is likely still used elsewhere in the class, so that import stays. Tests should check three things. A lookup with a null environment returns the default. A bound name returns its value and an unbound one returns the default. Appending several symbols yields a symbol whose name is their strings joined in argument order.